Class-detail screens are opened from many places: bookmarks, push messages, the notification centre and SMS deep links. Each caller passes its trigger type as a bare number like 1, 2, 3 or 4. Nobody can tell which source a number means, and a mistyped value would go unnoticed. Callers should name their source explicitly while still sending the same values.

Right now BookmarkItemClickListener puts "intent_extra_param_trigger_type" into the intent as a literal 3, and the same key is filled with other bare numbers elsewhere. The notification centre uses 1, push messages use 2 and the SMS recommendation loader uses 4. The meaning of each number lives only in people's heads or in the odd comment, such as the push activity's "trigger type 2" note. The fix is to give these values names in a shared global holder, ClassDetailsTriggerType, and have each caller refer to those names. Here that means BOOKMARK_LIST.

The named values must stay identical to today's integers, and they must stay plain Ints. The receiving details activities probably read the extra with getIntExtra, and an enum or a different type would silently fall back to the default there. That is why I'm using named constants and not an enum. Every caller needs the same swap, including both DummyLoadRecommendationActivity copies and BookmarkListActivity's inline listener. A test should pin each constant to its current number.